In the news details dialog, the property holding the media URLs is named as if it held images, but it is filled from the "video" content entries. Anyone reading the binding or visibility logic is misled about what the list contains. It should be named after what it really holds, so the code reads truthfully, with no change to behaviour.

The lazy property `imageUrls` is built from `contentOf("video")`, so it holds the video entries of the item's content. The name comes from how the list is used: it drives the ImageView items added to `imagesContainer` and the `hasImage` flag that controls visibility. The name hides where the data comes from, and a later reader could easily pair it with the separate `imageUrl` argument or look for an image content type that does not exist. I am renaming it to `videoUrls` so it matches its source, the same way the "text" list is named after its content type.

This is a pure rename. It touches the declaration, the `mapIndexed` that builds `itemViews`, and the `hasImage` check. I am keeping `hasImage`, `imagesContainer` and the ImageView construction as they are, since those describe the views rather than the data. The property is private, so nothing outside this class can refer to it. Existing behaviour should stay the same: the same number of item views, the same visibility when the video list is empty, and no stacked duplicates on a second bind.